When a Mango slot's config request fails, or the auction returns no bid, the flow, splash, reward and interstitial adapters should report error code 101. The message should say what went wrong, for example "no config for mg_app/mg_native". Today these cases don't come back to callers as a clean load error with that code.

In the native flow test the case already checked is code 1001, which MgFlowManager.loadFlow reports through onAdFailed and which leaves the container empty. Two other failures are not handled the same way. One is a config endpoint that returns nothing. The other is a config whose only platform is an ssp slot with no bid. Judging by the "result.index" message I want, the no-bid case probably surfaces as a missing or invalid index in the auction result. I want both to become adapter error 101 with a readable message, and I want that across every Mango adapter, not only flow.

The mapping probably belongs in the shared Mango load path, not in each adapter's callbacks. Each adapter would otherwise need its own check, and the splash, reward and interstitial ones still need a look. The tests should pin the exact text for flow, "no config for mg_app/mg_native" and "result.index". For the other adapters they should check code 101 and the "no config for mg_app/" prefix.